Files in the filestore basic package still import DebugFlagUtils and IntegerDebugProperty from the old common debugflag package. These imports should point at the consolidated debug-flag utilities in util.modern, matching the rest of the server code, so that the old package stops being a dependency.

Today this file imports DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. The replacement lives in com.dynatrace.diagnostics.util.modern. There, IntegerDebugProperty is a nested type inside DebugFlagUtils rather than a top-level class, so the import has to name it as DebugFlagUtils.IntegerDebugProperty. The same swap is happening in many other classes across core, server, and sdk. I keep it a pure import change, with no wildcard or static imports, so the code that uses these types does not need to change.

It still needs a look whether the modern IntegerDebugProperty has the same constructor and accessor signatures as the old one. If the usages in this file compile unchanged, that confirms it. No behaviour is meant to change, so a build plus the existing filestore tests should be enough. Each integer debug property should keep its name and default value.